The TabBarActivity injector and its sibling injectors implement an interface with the unclear name `a` from package `i`, when they should implement Dagger's `MembersInjector`. As a result the code is hard to read and does not line up with the injection API. The injectors should be typed against `dagger.MembersInjector`.

TabBarActivity_MembersInjector implements `a<TabBarActivity<Q>>`, imported from `i.a`. Its static `create` factory is also declared to return `a<TabBarActivity<Q>>`. The same pattern appears in SearchFormFragment, SearchesFragment, SearchesWithToolbarFragment, SearchFormWithToolbarFragment, BasePushActivity and ResultsListFragment injectors. The name `a` says nothing about the contract these classes fulfil. I want them on `dagger.MembersInjector`, which is what they behave as. I am not adding a wrapper or alias around `a`, because that would keep the unclear type in play.

In each file I change the import, the `implements` clause and the `create` return type. BasePushActivity's `create` also has an explicit cast to `a<...>`, which has to become `MembersInjector<...>`. The `injectMembers` override has to match the method on `dagger.MembersInjector`. I still need to check that. I also need to find any callers that hold these injectors as `a` and update them. A compile of the module is the real check, and it should show that each `create` still returns an instance assignable to `MembersInjector` for its target type.